The data-binding classes compare and report variable ids as raw integer literals, such as 66 for the study entry item. These numbers silently go stale when the project's BR ids shift, which binds the wrong variables. The ids should track the BR class automatically.

In StudyFragEntryItem3BindingImpl, setVariable checks whether variableId equals the literal 66 before casting to StudyEntryItemVM and calling setItem. The item setter then reports the same 66 through notifyPropertyChanged. The number only means something while BR happens to assign studyEntryItemVM that value. If variables are added or renamed, BR renumbers them. The hardcoded check would then reject the real id, or accept another variable's id and fail the cast with ClassCastException. Comments in the sibling classes already warn that these two places must stay in sync.

My fix is to import com.fenvetia.bedrock.BR and use BR.studyEntryItemVM in both places. That keeps the check and the notification tied to one symbol, and a comment alone would not enforce that. The same literal-to-BR swap is needed in the other binding impls, including item1, item2, the main, mine, study fragment and tab title bindings. A test should confirm that setVariable(BR.studyEntryItemVM, vm) returns true and applies the item, and that any other id returns false.